The string helper class used throughout the health-report screens is called `t19`. Call sites read like `t19.Q(name)`, which tells a reader nothing. This section-content code checks whether names and detail parts should be dropped or replaced with fallback text, and those checks are hard to follow. Other screens use the same helper for trimming, truncating and checks. We want the helper to have a readable, descriptive name everywhere it is used. Every screen must show exactly the same text as before: the same fallbacks, the same dropped empty parts and the same separators.

In `ComposeSectionContent`, the capture section builds one display name per item. For medicine it uses `genericName` and falls back to `brandName`. For other kinds it uses `name` and falls back to "名称待核对". It then drops every name for which `t19.Q` holds and joins the rest with "、". If the joined result still satisfies `t19.Q`, it shows "名称尚待核对". The medicine detail line works the same way: parts satisfying `t19.Q` are filtered out, the rest are joined with " · ", and an empty result becomes null. `Q` is probably a blank check, but the class name hides that, and so do the sibling helpers `k0` and `h0` used elsewhere, which are probably trim and take-N.

I'm giving the class a descriptive name, `Strings`, and pointing every call site at it rather than wrapping `t19` in a new facade. A wrapper would leave two names for the same thing. With a rename, the project has one name and no change in logic. The comments that mention `t19.Q` need to follow, or they'll refer to something that no longer exists. Other files use the same helpers: `RecordComposables`, `StageResolver`, `ReviewFormContent`, `ReportStatementContent`, `SleepCharts`, `HandAtlasPanel`, `ActionHandler` and the consent coroutine. All of them move in the same step. In `RecordComposables` there is a `t19.E` case-insensitive containment check, and the plain `StringsKt.contains` with `ignoreCase` true expresses it directly. Anything else still referencing `t19` needs a search before the old class can go away.

Behaviour must stay identical, so the edge cases are the ones the logic already handles. An empty item list must still show "名称尚待核对". A primary and fallback that are both blank must leave no empty slot between "、" separators. A medicine detail line with every part blank must still go down the null path. A test should render items with blank names, mixed names and no items, and check the joined text and fallbacks against the current output.